When audio is played or paused from the map's POI pop view, the bottom audio bar's play button keeps the old icon. It shows play while audio is playing, or pause while it is paused. The bar's icon should always match the real playback state, the same way the pop view's icon does.

Right now `setAudio` stores the audio and at once sets the POI title and the play/pause icon from `audio.isPlaying()`. The map calls `setAudio` before it starts or pauses the audio, so the bar reads the state from before the change and shows the wrong icon. Reordering the calls in the map would mean touching every caller and relying on them staying in that order. I'd rather have the bar refresh itself once the current event is handled. So I'll `post` a Runnable that reads the title and `isPlaying()` later. The parameter has to become final so the Runnable can capture it. The null check on `getPlayingPOI()` stays inside the Runnable.

Because the refresh is now deferred, tests must idle the main looper after clicks on the bar's own buttons. A helper that clicks a bar button and then idles covers that. The play/pause test should also check that the bar's button shows pause after playing and play after pausing, alongside the pop view's button.